The referee details form for the non-Aadhaar flow (RefereeDetailsCustomViewBtr) still inflates its layout and finds its fields, spinners and error containers through separate holder classes, ContainerIds and LayoutIds4, not through the app's own generated R resources. The sibling custom views in this flow are being moved to R, and this one should match. The view must keep inflating the same layout, binding the same fields and showing validation errors in the same places. The point is that the compiler checks resource references directly, so a holder constant cannot drift from the real layout.

Right now RefereeDetailsCustomViewBtr inflates customview_form_referee_details_btr through LayoutIds4. Every view lookup goes through ContainerIds. That covers the referee number fields, the address fields (house number, street, locality, district, pincode, state), the two city spinners, the proof-of-identity and proof-of-address spinners, and the TextInputLayouts that validation uses to show errors. Both constructors repeat the same inflate-and-bind block. The pincode handlers (the failed-lookup reset, onItemSelected, the success path that fills the city adapter) and setAdapter also call findViewById with ContainerIds constants.

The problem is indirection. These holder classes are a second, hand-kept mapping from names to resource ids. Nothing ties a ContainerIds constant to the layout it is meant to match, so a renamed or removed id in XML would not show up at compile time. The generated R class for com.android.postpaid_jk gives the same names with build-time checking. The other Btr views in this flow (RefereeOtpViewBtr, DeclarationFormCustomViewBtr, CustomerDetailsCustomViewBtr) are switching their lookups to R.id, so this view should follow for consistency.

My approach is to import com.android.postpaid_jk.R. I swap LayoutIds4.customview_form_referee_details_btr for R.layout.customview_form_referee_details_btr, and each ContainerIds.x for R.id.x with the identical name. That keeps every lookup aimed at the same resource name it used before. Once nothing references ContainerIds, I drop its import. I could have kept the holder classes and only fixed their values. That would leave the duplicate mapping in place and keep this file out of line with its siblings, so I go straight to R. The LayoutIds4 import is still in the header, and whether anything else in the file needs it deserves a quick check before it is removed.

One thing to watch is the android.R references. The spinner adapters use android.R.layout.simple_spinner_item, and with the app's R imported, that qualified name still resolves to the framework resource. I must not shorten it to R.layout. Also, R.id entries are generated for any id declared anywhere in the module. A successful build proves the name exists somewhere, but not that it exists in customview_form_referee_details_btr. Before relying on the compiler, I need to confirm that every id used here, including refrence_spinner_city, refrence_til_pincode and the text_input_layout_* ids, is declared in that layout.

Beyond this file, the same swap runs through the other Btr views in the package. Each needs its own R import and careful handling wherever it still mixes holder constants with R, so nothing resolves to the wrong id. The holder classes themselves can stay until nothing refers to them.

A test should inflate the view in an instrumented context. It should check that construction does not throw and that each bound field and spinner is non-null. It should then drive validation. Leave the referee name empty and expect an error on text_input_layout_referee_name. Leave house number, street or locality blank and expect the matching layout to carry its message. Give an invalid pincode or no city and expect "Please enter/correct address pin & select city." on refrence_til_pincode. A failed pincode lookup should leave spinner_address_form_city disabled with an empty adapter and a blank state field. A successful lookup should re-enable the spinner and set the state from the selected bean when the position is not 0.